Modifier values in this composable-lambda class are typed with unclear, implementation-specific names (`q16`, `t16`) instead of Compose's public `androidx.compose.ui.Modifier`. A reader cannot tell which locals are modifiers. The declarations also tie the code to concrete types, when any modifier should be able to flow through them.

I want every modifier local and cast in this class declared as `Modifier`, with no change to what is composed or how. Several sibling screens need the same treatment, and the goal is for the whole package to read and type-check as ordinary Compose code.

In `ng1.n`, `companion` is read once before the switch as `q16 companion = q16.a`, so every branch shares it. The modifier chains built from it are held in `t16` locals: `sizeModifier` from `ti8.p`, `rowModifier`, `textModifier`, `paddingModifier` and `columnModifier` from `pac.p` or `pac.l`, and the materialized values `hStackModifier`, `modifier3`, `modifier4` and `modifier5` from `a0c.e`. Case 8 also copies `companion` into a `q16 modifier` local. Case 27 casts `obj2` to `t16` before passing it to `e0` on a `qn4`.

The code runs correctly today. The problem is that the declared types say nothing about intent. Nothing marks `q16` as the empty companion modifier, or `t16` as the type a chained modifier happens to have. Pinning locals to those specific types also means a helper cannot return a plain `Modifier` into them without more casts. Declaring everything as the interface fixes both.

The approach is to change declared types only, leave every call and its arguments as they are, and import `androidx.compose.ui.Modifier`. I am not renaming or wrapping the helpers (`ti8`, `pac`, `a0c`). That would be a much larger change, and it is not needed for the locals to read as modifiers. This only compiles under two conditions. First, `q16` must be a subtype of `Modifier`, so that `q16.a` can be assigned to one; it is probably the companion object. Second, whatever `ti8.p`, `ti8.q`, `pac.p`, `pac.l` and `a0c.e` return must be a `Modifier`. I still need to confirm both.

The reverse direction matters more. Once `companion`, `modifier` and `rowModifier` are typed as `Modifier`, every helper they are passed to must accept a `Modifier` parameter, not a narrower `q16` or `t16`. That covers `ti8.p`, `ti8.q`, `pac.p`, `pac.l` and `a0c.e`. The same holds for `WatchUiKt.DeviceIcon` and `xd9.b`, which receive `iconModifier` and `textModifier`. Case 27 is the riskiest spot. If `qn4.e0` is declared to take `t16`, a cast to `Modifier` will not compile, and if it takes `Modifier`, the cast is correct. I also need to make sure that no caller of this lambda passes, as `obj2` in case 27, a value the old `t16` cast admitted that is not a `Modifier`. That seems unlikely, but it decides whether the cast can fail at runtime.

This class is not the only one. Sibling files use the same pattern, among them `HomeWatchCardsKt` (parameters of `renderCard` and its card builder), `ComposeBlockLambda` and `OnboardingScreens`. The latter declares its locals as `ChainedStep` and takes `ComposerImpl` where `Composer` belongs. All of these should move together. Otherwise a `Modifier` produced in one file ends up passed to a `t16` parameter in another and breaks the build. Any other places still declaring `q16`, `t16` or `ChainedStep` for modifiers need a search before I finish.

Behavior must not change, and that is what a check should cover. The first requirement is that the package compiles. The second is a composition-level check on a couple of these cases: case 8 (the reference swatch and its "参考 60–100" label) and case 25 (info icon plus caption column). The check should confirm that the node tree, padding and sizes come out as before. Case 27 should still apply the passed modifier through `e0` without throwing.